In Screen3$frame, the argument-unpacking branches for dispatchEvent and dispatchGenericEvent use meaningless local names such as str, str2, z and objArr. Whoever reads them cannot tell which string is the component name and which is the event name, or what the boolean means, without checking the callee's signature. That makes it easy to pass arguments in the wrong order during maintenance. The locals should carry names that say what each value is: component name, event name, the not-already-handled flag, and the event arguments. Behaviour, error reporting and return values must stay exactly as they are.

Both branches of the apply dispatcher work the same way. Each casts the incoming Object parameters one at a time. A failed cast raises WrongType carrying the method name and the argument's position. The typed values then go to $main. For dispatchEvent the strings are cast from obj2 and obj3 into str and str2, and the array from obj4 into objArr. dispatchGenericEvent takes one string, str, from obj2. It computes z as obj3 != Boolean.FALSE, which is a reference comparison: only that exact instance yields false. It casts obj4 into objArr. None of these names says what the value is, and str next to str2 is exactly where a swap would go unnoticed.

I'm renaming only, and choosing names that match the positional meaning at each call. In dispatchEvent, obj2 becomes componentName, obj3 becomes eventName, and obj4 becomes args. In dispatchGenericEvent, obj2 becomes eventName, because there it sits right after the component. The boolean becomes notAlreadyHandled, which fits how it is computed and passed through. I'm deliberately not restructuring the cast blocks into a helper or changing the WrongType indices. The existing comment says those indices must track the parameter positions, and that mapping is untouched. The reference-equality truth test on obj3 stays as is, as do the boxing to Boolean.TRUE/FALSE and the Values.empty return.

The change can't alter behaviour, so the main edge to watch is that every use of the old names in each case block is replaced. That covers the declarations, the assignments inside the try blocks, and the final calls. Each case has its own block scope, so reusing eventName and args in both cases is fine. A test only needs to confirm the existing contract still holds: right argument order to $main, WrongType indices 2, 3 and 4 for bad inputs, a null array passing, and a non-identical false Boolean still counting as true.